In the sounds settings dialog, the field for the second sound file is labelled "Sound 2 (file)", but it holds the second warning sound. The label should read "Warning sound 2 (file)", matching "Warning sound (file)", so users can tell what the field is for.

SettingsSounds opens a SettingsDialog with a plain Object array. The array pairs a label string with a text field: "Warning sound (file)" with warnsound, then "Sound 2 (file)" with warnsound2, then the disable checkbox. On confirm, warnsound2 is saved through AnzeigePropertiesHelper.setPpwarnsound2. So the field is the second warning sound, but its label hides that and does not match its neighbour. The fix is only the label text. I keep it a literal, like the first label, rather than moving it into a resource bundle. Only the dialog title comes from AnzeigeResource, and localising the labels would be a bigger separate job.

Nothing else in this dialog needs to change. The property setters, the field order and the disable checkbox stay the same. Any test that finds the field by the old label text probably needs a look and an update.